The hand-written view binding code in the personal screen, and likewise in the login, main and holder screens, looks up child views through a helper in a camera compatibility class. That class has nothing to do with layout binding, and the screens even call two differently named helpers for the same job. This makes the code misleading to read and ties unrelated screens to camera-specific code. The goal is for every screen to find its required child views through the standard view-binding lookup. The binding behaviour must stay exactly the same, including which missing view the error reports.

Right now PersonalFragment binds its inflated layout by hand. It walks through a nested chain of lookups: commit_bt, delete_bt, i_area_one, i_area_two, id_progress, setting_rv, user_im, user_name, user_phone, version_tv. Each lookup goes through CameraPreconditions.findChildViewById. Before most lookups a local id is advanced to the view about to be fetched, so a null result leaves id naming the missing view for the exception. The binding is stored only when every child is found. The area-two and progress lookups don't advance id first, and the comments say their else branches set it explicitly. The root is cast to ConstraintLayout.

The problem is where the lookup lives. A generic "find this child by id" helper sits inside a class named for camera preconditions. LoginAc and MainActivity call a sibling named findChildView, while this file and ShowHolderViewHolder call findChildViewById. The androidx view-binding library already has ViewBindings.findChildViewById for exactly this purpose. It is generic in its return type, so every assignment here keeps its declared type (TextView, View, RecyclerView, ImageView) without casts. So I'll swap the import for androidx.viewbinding.ViewBindings and change each call to use it.

I could fix up the compat helper instead, for example by renaming it or moving it out of the camera class. But that keeps a private copy of something the library already provides. A plain one-for-one replacement is also easier to review than changing the structure. I am deliberately not touching the nested if-chain, the order of the id updates, or the explicit else branches for area two and progress. The error message depends on that order, and rewriting it is a separate concern.

Edge cases: the library call has to match the old helper's semantics. It should do a recursive search under the given root and return null when nothing is found, not throw. I should check the CameraPreconditions bodies to confirm both variants behaved like that. If one threw or searched only direct children, the missing-view reporting would change. HomeBinding.bind and ProgressBinding.bind still receive the same views. The androidx viewbinding dependency must be on the module's classpath; it probably already is, but the build file needs a look. The other screens get the same swap. LoginAc and ShowHolderViewHolder also gain a ContextCompat import, presumably for related cleanup there. Once nothing references the CameraPreconditions lookup methods, they can likely be removed, but I'll grep first.

For tests, I would inflate the personal layout and check that a full layout produces a binding with all fields non-null. I would also use a layout variant missing one child, such as user_phone, and confirm the exception names that id and the binding stays unchanged. A case missing i_area_two or id_progress is worth including, to confirm the explicitly set ids still come through correctly.